When an old unlock record is rendered into text (for example, while a history list is shown), the screen that has a listener set still gets a 6005 hint pop-up. Rendering history should report nothing to the listener, hint included. It should only return the text.

In `callbackListener`, `isCallBack` already gates the `what` callback. The 6005 hint, though, fires whenever `isShowHint` is true and `getHint(objs)` is a CharSequence, whatever `isCallBack` says. Rendering a history record probably passes `isCallBack` false, since it only wants the meaning string. It still leaks a 6005 to whatever listener is set on the content manager, so an old record looks like a fresh event. The fix is to require `isCallBack` for the hint as well, and to update the doc comment so it says `isCallBack` covers both `what` and the hint.

I could instead have callers pass `isShowHint` false when rendering. But every path would need auditing, and `isCallBack` false already means "say nothing", so one guard here is simpler. Live callbacks with both flags true behave exactly as before.

A test should set a real listener, render a record through `getAttributeMessageMeaning` with false, and assert two things: the returned text is correct, and no messages arrive.